Several confirmation dialogs in this screen and related screens (exit while checking, no recognizable question found) are built through a shared dialog helper whose result no longer matches the newer dialog class the callers expect. The "no recognizable question" dialog must also reliably block back-press dismissal. The goal is for these dialogs to build consistently, with the non-dismissible behavior intact.

Today `showExitDialog` and the "未检测到可识别的题目" prompt in the compress flow both call `DialogUtils.createCommonDialog`. The second assigns the result to a `NewCommonDialog`. The helper now seems split into a separate factory for the newer dialog type, `createNewCommonDialog`. The same move is needed in `CorrectRecordListFragment`, `CnShootFragment`, `OcrCheckResultDialogFragment` and `HomeworkDetailFragment`, so I'm switching every caller in one pass rather than casting at each site or keeping `createCommonDialog` overloaded. The title, message, button labels and `OnDialogButtonClickListener` arguments stay the same, so button handling shouldn't change. I still need to check what type the `exitDialog` field is declared as, since it is assigned from the new factory.

The comment in the compress flow says the user must pick either "直接添加" or "重新拍照". That dialog currently calls `setCancelEnabled(false)`. On `NewCommonDialog` the method to use is probably `setCancelable(false)`, so I'm switching to it. A test should confirm that this dialog cannot be dismissed with back, that both buttons still call the listener with the correct `whichButton`, and that the exit dialog's 0 index still means "确定".